Call sites in the grenade items, the bomb entity and the lighter sound handler wrap registry lookups in explicit casts to SoundEvent or Item. This adds noise and imports that do nothing. The casts should go so the code reads cleanly, with gameplay behaviour unchanged.

In GasGrenadeItem, the pin-pull and spoon-eject sounds pass ModSounds.GRENADE_PINPULL.get() and ModSounds.GRENADE_SPOONEJECT.get() through a (SoundEvent) cast before handing them to the play-sound call. The only reason the SoundEvent import exists is those casts. If the registry objects are typed as SoundEvent, which is probably true since the same pattern appears elsewhere, get() already returns the right type. That makes the cast redundant, and dropping it, along with the now-unused import, changes nothing at runtime. Volume, pitch jitter and SoundSource.PLAYERS stay exactly as they are.

The same cleanup has to be applied consistently in BombStrikeGrenadeItem, SmallBombEntity's explosion call and GasLighterHoldSoundHandler, where the (Item) casts on ModItems.GAS_LIGHTER.get() and the Item import also go. I'm not adding wrappers or helpers, because simply removing the casts is the smallest edit. The real check is that everything still compiles. If any registry object is declared with a wider type, the compiler will flag it. No behavioural test is needed beyond confirming the sounds still play.